In the Dropbox download service, the local variable holding the first entry of restoreAppList is named as if it were test scaffolding. It is real production logic that finds the base Dropbox path, so the name misleads readers. It should be renamed to say what it is.

The restore flow takes the first element of restoreAppList and reads its getCLOUD_PATH(). If that path contains the app's package name from getAPP_PACKAGE(), the package name is stripped out. The result then goes through FileUtils.cleanFilePath, which gives the common Dropbox base path. The local is called testRestoreAppModel, which suggests a leftover debug probe. In fact every later use of dbPath depends on it. Calling it firstAppModel states plainly that the base path comes from the first app in the list.

This is a rename of one local only, so behaviour stays the same. It still assumes the list is non-empty, and the plain replace still strips every place the package name appears. I'm not changing either of those here. The variable is local to this block, so only its uses next to it need updating. No new test is needed, only a clean compile.